The news list's row holders each derive from the plain view holder and read news data through a mixed set of getter names. `getTitle`, `getSource` and `getImages` are becoming compatibility forms on `NewsItem` that only forward to its main accessors. Adding more row types, such as the dark gallery rows, means repeating that inconsistency.

I want every news row holder, including the multi-thumbnail row, to share one common holder base. Each should read title, source, thumbnails and read state from `NewsItem`'s primary accessors. Rows must look and behave exactly as they do now.

Today `MoreImageViewHolder` extends `ViewHolder`. In its bind code it loads up to three thumbnails from `item.getImages()`, checking the list for null and then for size of at least 1, 2 and 3 before touching each slot. It highlights the first occurrence of a non-empty `searchKeyword` in `item.getTitle()` in red. It picks the read or unread title colour from the theme based on `item.isRead()`. It sets the comment count text, empty when the count is 0, and sets the source to `item.getSource().trim()`.

The need comes from two directions. On the model side, `NewsItem` now treats `getTitle`, `getSource` and `getImages` as thin forwards onto `getNewsTitle`, `getNewsSource` and `getImageUrls`. On the view side, the sibling holders are moving onto a shared news-row base so the adapter can treat every row type the same way. The one-image, big-image and new dark rows are all moving. This holder is the odd one left.

So I move it onto the same base and switch it to the primary accessors: `getThumbImageUrls`, `getNewsTitle`, `getNewsSource` and `isSpLine`. I could keep calling the forwarders, but then this row would read a different image list from its siblings. `getImages` forwards to `getImageUrls`, while the other holders now use `getThumbImageUrls`. Matching them keeps thumbnails consistent across row types. I still need to confirm that `getThumbImageUrls` carries the thumbnail addresses this row used to show. The name `isSpLine` is unclear to me. I must check that it really reflects whether the item was read, because the title colour depends entirely on it.

The edge cases stay as they are. A null list loads nothing. A list of two fills thumbnails 0 and 1 and leaves the third alone. Only the first keyword match is coloured. The null handling is also unchanged. `getNewsSource().trim()` and `getNewsTitle().contains(...)` still assume non-null values, exactly as the old calls did, so nothing new breaks there. The cast of each URL to `String` becomes harmless if the list is typed as strings.

Other things need checking too. The new base appears to take the adapter in its constructor, since the dark holder calls `super(adapter)`. So this holder's constructor, and its bind method's signature, probably have to match the base. The adapter's `getView` should be checked so it dispatches through the base type.

A test should pin down four behaviours:
- An item with two thumbnail URLs triggers exactly two image loads, into slots 0 and 1.
- A keyword search produces a red span from the first match's start to start plus keyword length.
- The read-colour attribute follows the read flag.
- The source is trimmed, and the comment text is empty for zero comments.